The web screen crashes if an activity result arrives while no file input is waiting, for example after a cancel or a result under another request code. Such results should be quietly ignored. A new file chooser should also never pick up a photo path left over from an earlier one.

In onActivityResult, the branch that reads the returned intent already returns early when fileCallback is null. A cancelled result or a different request code skips that guard, though, and goes straight to deliverFiles. That path ends in deliverFileUris, which calls fileCallback!!.onReceiveValue, so with no pending callback the activity throws. I can't add one more early return to that branch, because when a callback is pending a cancel still has to answer it with null, or the page's file input stays stuck. The simplest fix is to make deliverFileUris use fileCallback?. so that delivering to nobody does nothing. I'll also reword the comment to say that only a pending callback is answered.

A related problem: when the chooser opens, it cancels the old callback and stores the new one, but it keeps photoPath. If no new capture file is made this time, a later result could probably still resolve the old photo, so I reset photoPath to null there. The test should start the activity, send a cancelled result and an OK result carrying a data URI under different request codes, with no input pending, and check that the activity is still alive and not finishing.